Calling GuideTextGroup.setType(message, false) still snaps the guide text to the centre, because the position flag is ignored. Callers who pass false want the text to slide in at its current height and not be recentred. The flag should be honoured.

The two-argument overload setType(String message, boolean initPosition) delegates to the five-argument form with a hard-coded true. It never uses its own parameter. So every caller gets the centring behaviour, including callers that pass false to keep the display where it already is. The fix is small: forward initPosition and leave the other delegated values (1, 0, 0) as they are. The other overloads, such as setType(message, numberLine), probably keep whatever defaults they pass today, and I'm not touching them. Callers that pass true see no difference. Anyone who passes false and relies on the old centring will change behaviour, so I should check those call sites.

For the test, I'm extending the existing MainScreenGuideTest case. I take guideTextGroup from the stage, call setType("Welcome", false), and run 30 frames. Then I assert that the internal display actor's y is 800, its own height, rather than the centred position.